MultiTypeHolder copies arrays through a project-local ArrayUtils helper. That duplicates what the Kotlin standard library already provides. The holder should use the standard array copy routine, with exactly the same insertion behaviour, so the local helper can be dropped or stop being a dependency here.

In the insertion path, MultiTypeHolder first shifts the existing elements from index up to size to the right by copy.length. It only does this when index is not equal to size. It then writes copy into target starting at index and increases list.size by copy.length. Both moves go through ArrayUtils.copyInto with arguments in the order source, destination, destination offset, start, end. The Kotlin ArraysKt.copyInto has the same order and the same half-open start/end meaning. That makes it a drop-in swap: I change the import and the two call sites and leave the argument lists alone.

The shift copies target onto itself with overlapping ranges. It only works if copyInto handles overlap correctly, which the stdlib version does (System.arraycopy semantics). I should still check which overload matches the element type of target and copy. Other users of ArrayUtils probably need the same migration. A test should insert at the start, in the middle and at the end, and check element order and the new size.